The exhibitors screen test no longer reflects how the app talks to the server or how its buttons behave. The request to the seat list endpoint now sends its parameters as a JSON body, so checking for "category_id=e1" fails. Also, tapping the commit button right after the seats load is sometimes ignored because QMUI's click handling drops a second click that comes too soon. The test should pass reliably again. Its seat fixture should also be usable from other tests.

Right now ExhibitorsActivityTest sends the user to ExhibitorsActivity and reads the body of the "/api_v3/Exhibitors/detail_list" request. It checks that the body contains "category_id=e1", which is the form-encoded shape. The request body is now JSON, so that substring never shows up. The check should look for the quoted key and value, "category_id":"e1". This matches how the vote detail and order detail tests check their requests.

The second problem is timing. After seat1 becomes enabled, the test clicks exhibitorCommitView at once and expects the "请先选择展位" toast. QMUI's onClick only takes one click in 200 ms. An earlier click in the flow, probably the one that launched this screen, falls inside that window, so the commit click gets swallowed. The throttle most likely reads real uptime, so advancing Robolectric's looper would not help. A plain SystemClock.sleep(300) sits above the 200 ms window, is easy to read, and carries a comment saying why it is there. Changing the app's debounce to suit a test would be the wrong fix. VoteDetailActivityTest needs the same sleep before it clicks votePeopleFlowLayout.

I am also making SEATS public. The seat JSON is useful outside this test class, and other tests can reuse it instead of copying the fixture. The test should still pin down four things: the category id reaches the server, the sold seat stays disabled, committing with nothing picked shows the toast, and picking seat1 lets the flow continue.